In MainActivity, the in-app update download has two faults. When the server does not report a content length, the progress bar stays near zero. When the server answers with anything other than 200, the progress dialog stays open forever. The user should see real progress, and a failed download should end clearly with an error message.

In onProgress, when contentLength is -1 the code falls back to the apkSize string. It divides currentBytes by Integer.parseInt(apkSize) but does not multiply by 100, unlike the other branch. The result is a 0–1 fraction fed to a display that expects a percentage, so progress barely moves. The fix is to scale the fallback branch the same way as the other branch. The fallback still depends on apkSize being a parseable integer. A nearby file drops a hard-coded apkSize, so the value that reaches this code probably needs a look for null or non-numeric input.

In onResponse, only a 200 status calls downloadFileOk. Every other status does nothing, leaving mDownloadDialog showing. I add an else branch that dismisses the dialog and shows toastError("更新下载失败"). This matches the change being made to the same callback in HostBaseActivity. A test should check that the percentage matches in both branches, and that a non-200 response closes the dialog and shows the toast.